The paginated list fragments still extend an unclearly named list-fragment base class, com.b.a.a.a.a.b.b. That base is hard to read and maintain. They should extend RoboGuice's list fragment, as the other report list fragments should too, so the dependency is explicit and their list behaviour is unchanged.

BaseListFragment<T> currently extends com.b.a.a.a.a.b.b. It is a generic paginated list. It loads the first page when its view is made and the next page when the list reaches its end, and it uses android:id/list, R.id.empty and R.id.progress_container. It also acts as a LoaderCallbacks and an OnScrollListener. The superclass name tells a reader nothing. ReportListFragment and ReportDetailListFragment use the same opaque base. I am moving all three to roboguice.fragment.RoboListFragment, which is what this base appears to stand for. That gives a readable import and keeps the list-fragment contract in one library, instead of hand-writing a new base.

The class body stays the same, so anything it calls on its superclass has to exist on RoboListFragment. That probably means getListView, setListAdapter and the loader manager, and I still need to check each one. Subclasses of BaseListFragment come along automatically. The remaining references to the old class elsewhere need a search. A test should show that the first page loads on view creation, the next page loads on scroll-to-end, and the empty and progress views toggle correctly.